Push registration and the signed-out state don't behave well together. In socket push mode, the push token should be bound to the signed-in user on the server once, not on every start. After a logout it should be bound again on the next registration. Registration also seems to need the saved login preferences to be loaded first, so it can fail if it runs before start-up does. Separately, when the shop session has ended and the profile asks the user to log in, the message offers no way to cancel it.

Today `main.getPrefs()` hands back the static wrapper that `StartupMonitor` installs through `main.setPrefs`. That wrapper sits over the "login" preferences. The existing HTTP-mode test has to call `main.setPrefs(null, …)` before running `PushRegistrationTask`, which suggests the task reads its state through `getPrefs()`. Run any earlier and it probably hits a null wrapper. It also means push-registration state and the login string share one store, and that store only exists after start-up.

I don't want to keep overloading that accessor. I'll split it. `getLoginPrefs(main)` returns the wrapper `StartupMonitor` installs, and `StartupMonitor` reads "loginstr" through it. `getPrefs()` wraps the default shared preferences from `MyApplication.context`, which are always there. I could instead make the registration task fall back when the wrapper is null, but that keeps two meanings behind one name. Callers that really mean the login data would silently get the wrong store. Every other caller of `getPrefs()` still needs a look, to decide which store it meant.

In socket mode the token comes from the push client, so `main.onCreate` should start `TuisongService` when `push_mode` is "socket". The client can then supply `pushToken` before the start-up thread binds it. The registration task should bind the token to the user once and record that in the default preferences. Later runs skip the bind while that record stands. Logging out from `UserInfoActivity` has to clear the record, or a second user on the device would never get the token bound. I still need to check exactly where the logout handler resets state. The test harness's reset should also clear `main.pushToken` between tests.

For the log-in prompt, `ActionHandler.showMessage` shows a dialog with only an OK button and a null listener. When the caller is a `BaseActivity`, I'll give OK a `NoOpDialogListener` and add a cancel button backed by `DismissDialogListener`, so the host screen can close the message. Plain activities keep the single OK button.

The tests should pin down the following. In the logout test, after logging out, handling an action of type 260 on a `BaseActivity` shows "Please log in first". The negative button reads the cancel string, and clicking it dismisses the dialog. For socket mode, I'll wrap the app in a context whose resources return "socket" for `push_mode`, set `pushToken` to "token1" and the login string to "alice-login". The first run should leave "token1" mapped to "alice" in the stub's `PushTokens` and start `TuisongService`. After removing that entry, a second run must not bring it back. Logging out through the confirm dialog and running again must bind it anew. The HTTP-mode test should then pass without installing any login prefs. The device harness needs to start services created in `onCreate` before the activity's later messages run, and it should destroy services that get stopped.